When a page's PTOCA text has an unchained BSU (Begin Suppression) followed by a chained ESU (End Suppression) with the same identifier, the suppression the BSU opens is never known to the parser. The ESU then has nothing to close. The BSU should open its suppression as any chained BSU does, so that the matching ESU closes it and the control-sequence tree comes out whole.

Right now BSU.afterRead first calls super.afterRead() and returns at once whenever that result is false. The comment says a record that should not proceed is never registered in the context. The trouble is that the parent also returns false for an unchained control sequence, only to mark the end of its chain. So an unchained BSU exits early and never records its suppression. The later ESU, which probably looks that suppression up by its identifier, finds nothing to close. I want to keep treating every other false as a real stop. The narrowest fix is to let the method carry on only when the false comes from an unchained BSU, which I can tell by checking that getTemplate() is an IUnchainedCS. I would rather not change the parent's return value, because other records depend on it to end their chain.

The test should build a PTX holding an unchained BSU 1, the text "HI", then a chained ESU 1 followed by a TRN "HI". After loading the PTXContent, it should check that the tree has two CSI records: one with the BSU, then the Text, then one with the ESU and the TRN. It should also check that the log holds only the default medium map notice, with no complaint about an unmatched ESU.